The battery detail overview binding declares several view fields with types that do not match the views the layout actually contains. Three row containers are typed as ConstraintLayout, three section containers as LinearLayout, two battery icons as TextView, two text views as CheckedTextView, and the two check toggles as CheckBox, all the other way round from the layout. Because the concrete binding casts each inflated view to the declared type, the screen can fail when the binding is built. The field types need to match the layout so that the screen inflates reliably and each field refers to the view of the expected kind.

The abstract binding class holds one public final field per view id and has a long protected constructor that takes each view positionally and assigns it. The concrete subclass builds an array of views from the layout and passes each element to that constructor with an explicit cast. At the moment the declared types disagree with the layout in several places. rowLayoutFirst, rowLayoutSecond and rowLayoutFourth are ConstraintLayout, but the rows are probably LinearLayouts. batteryLayout, healthLayout and chargeLayout are LinearLayout, but they are probably ConstraintLayouts. batteryIconFourth and batteryIconSecond are TextView, though they are images. labelNinthText and valueSixthText are CheckedTextView, though they are plain text. checkFirst and checkSecond are CheckBox, though the layout uses CheckedTextView.

Each of these mismatches leads to a cast in the subclass that cannot succeed once the view array is filled, so the screen probably fails during binding construction rather than showing wrong data. The class comment already points at a related hazard. Many constructor parameters share a type, so two of them can trade places and still compile. A wrong type fails loudly, but a swapped position does not fail at all.

I am fixing the declarations rather than editing the layout to match them. The layout decides how the screen looks, and turning ConstraintLayouts into LinearLayouts or ImageViews into TextViews would change the UI just to suit the binding. Widening every field to View would stop the crash, but callers would then have to cast, and the compiler would no longer catch type mismatches. So each field and its constructor parameter takes the type the layout really has. I am also putting the constructor parameters one per line in field order, so that a positional swap is easy to spot in review.

This reaches beyond the one class. In the subclass the casts have to change to the new types, and some array indices move as well. For example, rowLayoutFirst now comes from a different slot. The separate slots for check_second and check_first go away, and the slot count drops from 63 to 61, so those two fields must come from whichever entries correspond to their views. I need to confirm those positions carefully. Any caller that uses CheckBox-only methods on checkFirst or checkSecond (an OnCheckedChangeListener, for instance), or calls setText on the two battery icons, will stop compiling and must move to the CheckedTextView or ImageView equivalents. Callers that only use Checkable methods or plain TextView methods should keep working. The sibling binding for the third battery detail variant has the same kind of mismatch. There, batteryLayout4 becomes a ConstraintLayout, contentLinear becomes a LinearLayout, and topBar moves to IncludedTitleBarBinding. Those files change together.

One edge case is the included title bar and time picker bindings. Their types already match and stay as they are, but their positions in the argument list must not shift. Because checkFirst and checkSecond become CheckedTextView, checking them will probably no longer toggle automatically on click. Any handler that relied on CheckBox behaviour has to toggle them explicitly.

A test should inflate the battery detail layout through the binding and confirm that construction finishes without a cast failure. It should also check that every changed field has its declared class, and that each field maps to the expected view id: checkFirst to check_first, checkSecond to check_second, and the row and section containers to their own ids. That last check is what catches a swap between two views of the same type.